The share callbacks log through several different LogUtils classes from different packages, and these classes use different method names (log, debug, d, e). The Sina Weibo loading callback should log success and failure through the same single logging utility the rest of the SDK uses. That keeps logging consistent and lets it be controlled in one place.

Today LoadingShareCallback imports LogUtils from common.sdk.base.util and calls LogUtils.log in onFailure and onSuccess. Neighbouring classes pull their LogUtils from other packages: app.lib.common.util, sdk.base.core.util and lib.base.common.util. Each one calls a different method (log, debug, d). So the project depends on several near-duplicate logging helpers. I'm moving every caller onto cn.mibetia.common.utility.LogUtil. Its d method is the debug-level call, so each log, debug and d call maps to LogUtil.d with the same tag and message. I'm not wrapping the old helpers, because that would keep the duplicates alive.

In this file only the import and the two call sites change. The tags "showloading" and "ShareEditActivity" and their messages stay as they are, as do hideProgress, the shareListener calls and finish. I still need to check that LogUtil.d accepts two strings. No test asserts on log output, so the main thing to confirm is that the project compiles once every old import is gone.